The StoredText serializer in the messaging bridge uses unclear local names, such as a parameter called obj_m and a cast variable called obj. They make the short write path harder to read next to its read counterpart. Rename them for clarity, with the written bytes and the null handling staying exactly the same.

Right now writeTo takes an Object parameter named obj_m and casts it to app.bridge.StoredText into a local named obj. The suffix on obj_m means nothing I can tell, and obj says nothing about what the value is. When it is non-null, the method wraps the stream in a BridgeDataOutputStream with the argument 2, writes the value field with writeUTF and flushes. When it is null, it writes nothing. That behavior is correct, so this is purely a readability fix: I rename the parameter to item and the local to record. "record" fits the wording already used in the read side's comment ("a null record").

I keep the signature types, the cast, the null check and the single-line body layout unchanged so the output stays byte-for-byte identical. The @Override method probably only depends on parameter types, so no callers need to change. An existing round-trip test, a write followed by readUTF, plus one for the null case producing no bytes, should still pass unmodified.